The region updater in the force layout no longer fits the code around it. It still refers to the spanning forest under its old grouping package and uses the old names for the node list head, the cell walk, node lookup and pinning. Its entry point is also not the method the layout step interface expects. The spring parameters need it as their per-iteration step so that group regions get sized during the run. It has to build and run as a normal layout step again.

RegionUpdater walks the node list from its first cell. For every forest node that is not pinned, it measures the bounding box of the node's component from each member's position and size, then blends that into the group's size. The logic is fine. The names it calls are stale. SpanningForest now lives in the tree package. NodeList exposes getHead instead of getFirstCell, and NodeListCell advances with getNext instead of following. The run hands out node states through getNodeState, and ForceNode reports isFixed rather than isPinned. The method is also called updateRegions, but the class implements LayoutStep, which SpringParameters also builds from method references shaped as layout(context, run). So the iteration step probably has to be named layout to satisfy that interface.

I'm only renaming. I'm not adding adapter methods on NodeList or the run under the old names, because that would keep two vocabularies alive. The blending formula and the 50 floor stay as they are. Fixed nodes are still skipped. Forest nodes are still assumed to have node state, as the comment says. I still need to check that nothing else calls updateRegions or the old list and state names. GraphInfoAdapter already moves to getNodeState. A test should run a small grouped graph through SpringParameters' setup and iteration steps. It should check that a non-fixed group's size moves toward the blended bounding-box value, and that a fixed node's size is left alone.